The first splash screen is out of step with the rest of the splash and extra screens, which now run on AppCompatActivity and one shared ad manager, AdManager2, with a single static callback, AdManager2.appCallback. In "alternate" interstitial mode the screen never rotates: for more than one alternate platform it picks none, the queue stays empty, no ad shows and Get Started never moves on. The two expand/collapse arrows call unclear layout-manager methods. The screen should use the same ad flow, rotate alternates on each press and scroll its app lists properly.

Today SU_FirstSplashActivity extends BaseActivity and drives its Get Started interstitial through InterstitialAdManager, storing the next-screen callback in InterstitialAdManager.pendingCallback and calling onAdFinished on it. It also reads AdManager2's prefs and status fields, so the screen is split between two managers. The neighbouring screens, such as SU_SecondSplashActivity and the extra screens, are moving to AdManager2 with AdManager2.appCallback and onClosed, app.ads.AdCallback, and a plain AppCompatActivity. This screen should match them, or two static callback slots will exist and an ad closed by one manager will never advance a screen registered with the other.

The real bug is in the alternate branch (howShowAd == 1). The index test is a literal -1 % alternates.length. In Java that is -1 for any length above one, and it never equals a loop index from 0 to 10. So no alternate is added. The loop over platformSequence appends an entry only when interstitialQueue already has a first entry, so the queue stays empty and showAd is skipped. That branch also never calls the stored callback, so the tap does nothing. With exactly one alternate, -1 % 1 is 0, so that case works by accident, but it never rotates. I will increment a shared counter, AdManager2.interstitialSequence, before the loop and take it modulo alternates.length. The alternate then changes on each press, and the result stays within the array for any count the loop covers. I am keeping the counter on AdManager2 rather than on the activity so the rotation carries across screens and survives this activity being finished and recreated. I still need to check how the second splash's exit path handles its counter, so both screens agree.

The rest of the move is renaming. The queue becomes interstitialQueue, showAd becomes showAdLoadingDialog, getAdId becomes rotateAdId, the id-source fields become adMobIdsType and facebookIdsType, and the last-loaded ids and load methods become lastAdmobInterstitialId/loadAdmobInterstitial and lastFacebookInterstitialId/loadFacebookInterstitial. The onResume logic stays the same. It loads only when ads are on, the platform's show status is 1, the id is non-empty and differs from the last one. The NetworkUtils import moves to c3.NetworkUtils, which the other screens already use. I still need to confirm that AdManager2 actually exposes each of these members with matching types before building.

The expand/collapse handlers call O0 on the layout manager and a() on the adapters. Those names are unclear. Going by the intent, jump to the last item or back to the first, they match RecyclerView.LayoutManager.scrollToPosition and Adapter.getItemCount, so I will use those. The arrow rotation and the shared expanded flag stay as they are.

Edge cases: with ads off, or in an unknown mode or with an empty sequence, the callback still fires once and is nulled, so the next screen opens with no double start. In alternate mode, if the chosen alternate also appears in platformSequence it is skipped when the rest is appended, so there are no duplicates. Only the queue's first entry is passed to the show call, as before.

A test should pin down several things. With howShowAd 1, two alternates and a three-item sequence, successive Get Started presses should start with different alternates and never produce an empty queue. With a single alternate, the queue should start with it. With adShowStatus 0, SU_SecondSplashActivity should start exactly once and appCallback should end null. The arrows should scroll each list to its last and then its first item.